The applicant-list screens and related activities still look up layouts, view ids and strings through the baselib `AppResources` holder, and some use ButterKnife's `R2` class. These activities now need to reference the app's own generated `com.obvoto.careasy.R` class directly, so they compile and resolve resources from one place instead of through a separate indirection. The screens must behave exactly as before:

- the same layout is inflated
- the delete confirmation dialog works
- the title appears
- the submit button shows "sure" plus the bracketed remaining count

Today `TotalApplyerActivity` never touches `R` directly. It inflates `activity_total_applyer` through `AppResources.LayoutRes` and finds `lv_common`, `submit` and the dialog's `tv_content`, `bt_cancle` and `bt_sure` through `AppResources.IdRes`. Every string goes through `AppResources.StringRes`: the title's `has_add_person`, the dialog's `deleteQuestion`, and `sure`, `leftbracket` and `rightbracket` for the button label. The sibling activities follow the same pattern, including `TotalUserActivity` and `PrimaryContactAndTeamLeadingActivity`. `AddToCompanyCheckDetailActivity` is slightly different because it binds its fields with `@BindView(R2.id...)`.

That holder probably exists to give code in a library-style module a stable handle on resources it could not address as compile-time constants. These classes are now meant to resolve resources against `com.obvoto.careasy.R`, so the extra layer is dead weight. It could also drift out of sync with the real resource set. I want each reference to name the resource directly, which removes the indirection and keeps one source of truth.

The approach is a mechanical, one-for-one substitution in each class:
- replace the `AppResources` import with `com.obvoto.careasy.R`
- map `LayoutRes.x` to `R.layout.x`, `IdRes.x` to `R.id.x` and `StringRes.x` to `R.string.x`, keeping every resource name identical

I could route `AppResources` itself to the new `R`, but that keeps the indirection I am trying to remove. It also does nothing for the ButterKnife files, whose annotations need constant expressions. For the `R2` users, `@BindView(R.id...)` only compiles if `R.id` fields are final constants. That should hold for an application module's `R`, but it needs a look in the build setup before I rely on it.

In this activity, the checks inside `onItemChildClick` are `if` comparisons against `view.getId()`, not `switch` cases, so they work whether or not the ids are constants. `PrimaryContactAndTeamLeadingActivity` also uses an `if`/`else if` chain over `delete`, `ll_priamny` and `ll_team_leading`. Control flow stays exactly as it is:
- `onCreate` still calls `onRefresh2`, then `initTitle`, then `initSubmit`
- the dialog is still kept in the field `d` so `onDestroy` can dismiss it
- the button text logic for an empty versus non-empty `selectedList` keeps the same concatenation order

`tv.setText(R.string.deleteQuestion)` still passes a resource id to the `int` overload, as before.

The same substitution goes into the other activities that reference `AppResources` or `R2`, and I need to search the project for any remaining uses of either. Once nothing depends on them, whether the `AppResources` class itself can go is a separate question. All the referenced resources, including `activity_total_applyer`, `car_easy_common_dialog` and `activity_primary_contact_team_leading_activity`, must actually be visible in the module that owns `com.obvoto.careasy.R`. Otherwise the build fails, and that failure is the first thing to check.

A test should pin down that behavior is unchanged. Opening the screen with a list passed in the "list" extra should:
- show the `has_add_person` title
- show the submit button with "sure" and the bracketed count

Tapping a row's delete control should open the common dialog with the `deleteQuestion` text. Confirming should drop the count by one and revert the label to plain "sure" when the list empties. For the ButterKnife activity, the bound fields should be non-null after binding. A clean compile with no lingering `AppResources` or `R2` imports covers the rest.